Several no-argument checks in the auth model and elsewhere are written as function calls, while similar state is read as properties. Callers want them read as properties, like isSignETF, so call sites are consistent and idiomatic. The account-status stream should also be readable from outside the model.

Today isSignETF() returns accountPermission?.sign_etf, or false when permission is null. The private accountStatusObservable() builds a fresh Observable.zip over the customer-info status, the permission refresh and the expire-time refresh each time it is called. The loading path calls it when it does not short-circuit to "Success". I am turning both into properties with custom getters, not plain initialised vals. A stored val inside an object would be evaluated once at init, so isSignETF would probably freeze at false before permissions load, and the zip would be built only once instead of per use. With get() the behaviour stays the same, only the call syntax changes. The same applies to the checks in the order, market, suggest and switch-account models.

accountStatusObservable also goes from private to public, so that widening should be a deliberate choice. Every Kotlin caller has to drop the parentheses. From Java, isSignETF keeps its isSignETF() accessor, but the stream becomes getAccountStatusObservable(). Tests should check that isSignETF follows later changes to accountPermission, including null giving false. They should also check that two reads of the stream give independent observables.